The address bottom sheet's list adapter is wired to the wrong collaborators. Its callback field is typed as a gift-reward result callback. Its row holder builds on a generic tagged holder. The fragment creates it with no arguments, and the filter still points at an older adapter type. As a result, the sheet does not hold together. The sheet should show its configured items and title, and typing should filter the list. Picking a row should report back to the sheet, and the empty-state image should hide once results exist.

Today FilterableListAdapter stores a GiftRewardResultCallback as its repository, and its constructor takes one of those. It keeps items2 as an ArrayList and inflates rows through ViewExtensionsKt.inflater. Each row is wrapped in a SelectableItemViewHolder over a TaggedHolder(7, root, root). Around it, the fragment calls a no-arg constructor, AddressListFilter expects an AddressListSheetAdapter with itemList and f(), and AddressSheetLambda reaches a private adapter and a NoDataBinding. These pieces disagree, so the sheet's wiring is broken.

I'll type the callback as AddressPickedCallback, constructed from the fragment, and make the row holder a dedicated AddressRowViewHolder over the TextView root. That replaces reusing the generic tagged holder with its unexplained tag. items2 becomes a List, because the fragment assigns it a MutableList and the filter only reads it. The inflater call becomes layoutInflater. The root cast to TextView still throws if the layout root changes, and every viewType still gets the same holder. Elsewhere, the fragment exposes adapter and navArgs, and passes AddressPickedCallback(this) and AddressSheetLambda(this, 1). The filter targets this adapter and calls notifyDataSetChanged. The lambda uses getAdapter() and the StateSyncBase imageView. AddressRowViewHolder and AddressPickedCallback themselves still need writing. A test should pin down three things. An empty query restores items2 in order. Matching ignores case. The listener receives the filtered count, so the empty-state image hides when the count is positive.